Several fragments still put `!!` on the result of `requireView().findViewById<T>(...)`. With current AndroidX and Kotlin, `findViewById<T>` is treated as returning a non-null `T`, so these assertions are redundant. They produce "unnecessary non-null assertion" warnings and add noise. The wanted outcome is lookups without the needless `!!` and with the same behaviour as today.

In this fragment, `onResume` re-enables the `lunch_list` TextView on each return to the foreground. `onViewCreated` hides `lunch_header` when `shoppingCenter.isLunchEnabled` is false and attaches a `ProfileClickDispatcher` to `lunch_list`. The stores callback hides `progressBar`. Every one of these lookups ends in `!!`. The compiler probably already sees these as non-null platform results and flags the assertion as unnecessary. Dropping it changes nothing at runtime. If an id were ever missing from the layout, the failure would still be a NullPointerException when the property is accessed, not a silent skip. I don't want to switch to `?.`: that would swallow a missing-view bug that should crash loudly. Caching the views in fields would be a larger refactor than this cleanup calls for.

The same pattern appears in the offer, info and community-edit fragments and in `FragmentDataObserver`, so I'll sweep those too. In `CommunityEditFragment` I can strip the label click-listener block, the referral layout and the gender listener now. Other `!!` uses there, such as on `phone_number_warning` and `date_of_birth` text, probably still need a look in a later pass. `view!!` itself is a real nullable and stays, and the `?.inflate()` on the ViewStub stays. No behaviour test is needed. The build compiling without those warnings, and the existing screens still hiding and wiring the same views, is what to check.